When saving a service category fails, the user gets no feedback at all. The form is cleared and the list isn't reloaded, but nothing says the save didn't happen, so it looks like success or like nothing happened. On failure, the user should see a message naming the category and saying it was not saved.

Right now the background save catches any exception from the model, prints the stack trace and returns false. In the post-execute step the reset button is hidden, the form is reset and SERVICE_CATEGORY_ITEM is nulled whether the save worked or not. If isCreated is true, a dialog says the category was created or updated and loadCategories runs. If it is false, that branch is skipped and the user sees nothing. Since the form is wiped either way, the silent failure is especially confusing: whatever the user typed is gone and there is no hint why.

I'll add an else branch next to the existing Objects.equals(isCreated, true) check. It will use requiredFieldInForm with a message that includes serviceCatName and says the category has NOT been saved. That is the fragment's existing way of telling the user something is wrong, so the failure looks like other validation problems and not like the information dialog used for success. Putting the check in post-execute, not in the catch block, also covers a null result, not only a false one. The order stays the same: the form is still cleared, the list is not reloaded on failure, and cancel and the sync flag reset still run afterwards. I'll also update the comments about failure so they no longer say no message is shown. A test should force the model to throw and check that the message appears, that loadCategories is not called, and that sync ends up false.